The shared session fields have misleading names. League standings are stored in a field called `assists`, and the club names are stored in one called `names`. Anyone reading the save and load code will likely misread what is persisted. The fields should be named for what they hold, and saving and loading should behave exactly as before.

When loading, GameSaver builds a standings record for each index from the preferences. It puts each record into SessionData.assists without clearing that map first. It then clears SessionData.names and refills it with clubNumber entries read from the "leagueClub" keys. Both names are misleading. The map holds PlayerStats standings, and the list holds league club names, which also feed the schedule builder. Elsewhere, MainGame uses similarly misnamed SessionData fields (lineup, goals) that really hold media and the schedule, so it makes sense to rename all of them together.

This is a pure rename, so the behaviour must not change. The standings map still is not cleared, and the club list still is cleared. The comments that refer to the fields need updating too. Every reader must move to the new names: ChooseTeamActivity, LeagueActivity, MainGame, and probably save() as well. Otherwise the build fails. One thing remains a risk: save() writes namesList.size() names while load reads clubNumber of them. A test should save and reload and check that the standings and the club list round-trip unchanged.